The answer detail screen has several rough edges. Reloading the detail re-inflates the header layout every time, which can leave a stale or duplicated header. The reply dialog sometimes keeps old text and hint when switching from a top-level comment to replying to a specific comment. Entering a tip amount like "abc" crashes the app, and decimal amounts can become long fractional cent values. Tapping share before the detail has loaded crashes too. These should all behave sensibly.

In initHeadView I inflate answerdetailed_head into headView on every call, then look up tv_title, iexpert_iv, pay_tv and the rest from it. If this runs again for a refresh, the previously attached header is probably replaced by a fresh view the list never receives, so I keep the existing headView and only inflate when it is null. The findViewById calls then rebind to the same views, which is harmless.

In the comment dialog, when type is 2 I only reset comment_edit's text and hint if parent_uuidtemp differs from parent_uuid. That misses the case where the previous dialog use was a different type but the uuid happens to match, so I also reset whenever typeTemp isn't 2. The pay handler does Double.parseDouble(mony) * 100 unguarded: non-numeric input throws NumberFormatException, and values like 0.29 produce 28.999999999999996. I round with Math.round, keep the double string form so sendPayRequest still gets the same shape it did, and on a parse failure show "金额格式不正确" and return. The shareClick listener dereferences bean.getData() straight away; until the detail request completes bean is probably null, so I return early.

Tests should check that repeated detail loads reuse one header, that switching from a top-level comment to a reply clears the old text and resets the hint, that "abc" shows the format toast without crashing, that an amount like 0.29 sends a whole-number cent value, and that share before load does nothing.